The ad-blocker switch on the settings screen changes the blocker state directly through the low-level adblock helpers. It should go through the same on/off path as the browser's ad-block settings. That way every place that toggles ad blocking behaves the same and stays in sync.

In SettingsToggleListener, case 3 handles the ad-blocker switch. It picks the on or off info string and calls AdblockUtils.enableAdblock or AdblockUtils.disableAdblock on the activity, then shows a short toast. That skips the settings-level entry point in AdBlockSettings. Any extra work done there probably never runs when the user flips the switch from this screen, for example persisting or refreshing blocker state. I plan to call AdBlockSettings.turnOn(activity) and turnOff(activity) and import that class. The toast choice and the early return stay as they are.

I would rather not copy whatever AdBlockSettings does into this listener. One shared path keeps the settings row and the shield toggle from drifting apart. I still need to check that turnOn and turnOff accept this activity type and that they show no toast of their own, which would double the message. A test should flip the switch both ways. It should check that AdblockUtils.isAdblockEnabled follows the switch and that the matching info toast appears once.